When a hadith detail screen hides a section, the shared text still contains that section's raw content. Sharing should send only what the reader actually sees, so the shared message matches the screen. The doa and dzikir detail screens need the same behaviour.

In HadistDetailActivity, share_content_fb is built by joining judul, hadist and ringkasan with blank lines, then the download line. It uses the raw strings, so a section that the screen hides or leaves out still goes into the shared text. The earlier code decides what txtHadist and txtRingkasan show, and probably leaves one of them empty in some cases. Only txtRingkasan.setText(ringkasan) is certain from the lines here. I will build the share text from txtHadist.getText() and txtRingkasan.getText() so that it follows what is on screen. I prefer this to repeating the display conditions a second time, because those two copies could drift apart. It also assumes that hiding a section means leaving its TextView's text empty, and I need to check that rather than assume it.

One edge case remains: a hidden section still leaves its blank-line separators, so the text can have extra blank lines. That is acceptable. DoaDetailActivity and DzikirDetailActivity build their share text the same way, so they get the same change. A test should check that when a section is hidden, its raw text does not appear in share_content_fb. It should also check that when both sections are visible, the output is unchanged.